The student registration screen works, but its fields and parameters have names that hide their purpose. The gender choice is stored in `gardenChoose`. The phone number that last received a verification code is called `temp`. The major-id builder calls its buffer `names`. The grade picker callback takes parameters named `cs` and `class_id`. Anyone reading or changing the registration flow has to trace each value to learn what it holds. I want names that say what each value means, matching the teacher registration screen, while keeping registration behaviour exactly as it is.

Today the student activity keeps the selected gender in an int called `gardenChoose`. It defaults to 1 and is set to 1 or 2 by the man and woman checkboxes. It is sent to the presenter as `String.valueOf(gardenChoose)` and checked in `isInputError` with `<= 0`. The SMS resend logic compares the current phone against `temp`, a string holding the number the code was last sent to. `getMajorIds` joins `getCourse_id()` values into a StringBuilder named `names`. `classDialog` takes `strList`, and its `onClassBack` override receives `viewById`, `class_id` and `cs`. A nearby comment already has to explain that `cs` is the chosen text. None of these names is wrong for the compiler, but each one misleads or says nothing. "garden" is probably a misspelling of "gender", and a buffer of ids is called names.

I rename them by meaning. `gardenChoose` becomes `gender`, and `temp` becomes `sentPhone`, which matches its existing comment 已发送验证码的手机号. The buffer becomes `ids`. The dialog argument becomes `grades`, and the callback parameters become `view`, `gradeId` and `gradeName`. I update the two comments that mention the old names so they don't go stale: the one over the gender checkboxes and the one in `onClassBack`. Renaming parameters inside an anonymous override does not touch the `ClassDialog.OnAreaClick` interface, because Java matches overrides by signature, not parameter names.

In `getMajorIds` I also drop the `(List<MajorBean>)` cast on `mLabelLv.getSelectLabelDatas()`. I expect that method is generic in its return type, so the cast is redundant and the list type is inferred from the assignment. I still need to check the LabelsView signature. If it returns a raw or `Object`-typed list, the cast has to stay or the file won't compile. Everything else in that method stays the same. The trailing-comma trim via `substring` is unchanged, and it still returns null rather than an empty string when nothing is selected.

I considered leaving the fields alone and only improving the comments. But the teacher registration activity has the same `gardenChoose` and `temp` fields and is getting the same renames, so the two screens should stay parallel. The student profile-completion screen also has a `gardenChoose`. It is not the same concept: it is the preferred teacher's gender, and it allows 0 for 不限. There it becomes `teacherGender` rather than `gender`, so the names don't suggest the two values are the same thing. I keep this file's `gender` for the registrant's own gender.

Behaviour must stay identical. The edge cases to watch:
- the default gender remains 1 before any box is tapped;
- the resend guard still allows a new code when the label contains 验证码 or the number differs from the last one sent;
- `sentPhone` is still recorded before `sendSms` returns, so a failed send counts as sent to that number;
- `classId` is still what `isInputError` checks, while the label only shows the grade name.

I must catch every use of each old name, including the submit call and the validation check. Any I miss will fail to compile rather than misbehave.

A test should pin the observable results, not the names:
- submitting without touching the checkboxes passes "1" as gender, and tapping the woman box passes "2";
- requesting a code twice for the same number while the countdown runs shows 验证码已发送，请稍等;
- a different number triggers a fresh send;
- `getMajorIds` returns comma-joined course ids with no trailing comma, and null for an empty selection;
- choosing a grade sets the id used on submit and shows the grade name in the label.